Density conversion across the app goes through two helpers: `DensityUtils.dpToPx` and `DensityUtils.dp2px`. The search result screen still calls `dpToPx` for the sort list padding and for the 600dp-tall filter columns. So do several other screens and adapters: the see-apartment picker, the city and door-to-door selection adapters, and the home tab popup. We want every caller to use `dp2px` so there is one conversion path. Nothing on screen should change: paddings, column heights, weights, item spacing and the popup offset must stay as they are now.

Right now the search result activity uses `DensityUtils.dpToPx` in five places. The first builds the sort `NoNestedRecyclerView` with 15dp top padding and 30dp bottom padding. The other four build `LinearLayout.LayoutParams` for the district and subway filter columns. Each of those params has a width of 0dp and a height of 600dp. The weight is 1 when one column shows alone and 1.38f when the trading column sits next to it. Other places make the same call in the same way: the picker width in the see-apartment screen, the grid decoration in the city adapter, the table spacing in the door-to-door adapter, and the total width in the home tab popup.

The need is consistency. The project is converging on `dp2px` as the single name, and every leftover `dpToPx` call keeps the old helper alive. I want one way to turn dp into pixels so that rounding and context handling are decided in one place. The plan is to repoint each caller at `dp2px` and change nothing else on those lines.

I could instead keep `dpToPx` as a thin alias that forwards to `dp2px`. That would leave two names for one job, which is what I'm trying to end. Another option is to move the 600dp height into a dimension resource or a shared constant. That is a reasonable cleanup, but it is a separate change. Mixing it in would make it harder to confirm that pixel output is unchanged. So I keep the edit mechanical: same arguments, same weights, and the same visibility toggles around each call.

The argument types matter. The search screen passes ints such as 0, 15, 30 and 600, and the popup passes `75 * itemCount`. The city and door-to-door adapters pass floats: 5.0F, 20.0F and 15.0F. I still need to check that `dp2px` accepts both without a cast and returns an int, because `setPadding`, `LayoutParams` and the decorations all expect ints. I also need to check that it rounds the same way `dpToPx` did. If one truncates and the other rounds, 600dp on a fractional density could differ by a pixel. A 0dp width should stay 0 under either helper, so the weight-based layout still divides the space.

Other files need the same swap, and a project-wide search for `dpToPx` should find every remaining caller. Whether the old method is then deleted depends on that search coming back empty.

A test should pin the pixel values at a fixed density. At density 2, 15dp and 30dp of padding should become 30 and 60 px, and a 600dp column should be 1200 px. The popup comment's case should still hold: with 4 tabs, the width is 600 px, and under a 200 px anchor the x offset is -200. A float input such as 5.0F should also give the same result under both helpers, checked before the old one goes away.